While a QAV file is open in the viewer, opening a different file can make the redraw loop crash or draw garbage. For a moment the loop can pair the new file with the old file's frame index, which may be out of range for a shorter file. Opening a file should switch cleanly from one file to the other, with no crash.

The redraw loop runs on its own thread. Every 16 ms it checks qav for null and calls qav.Draw with qframe times qav.ticksPerFrame. The Open QAV handler runs on another thread. It assigns a new QAV, preloads it, and only then resets qframe and qlayer to 0. The loop can therefore see the new qav while qframe still holds the old file's index. The code comments note that the new file may have fewer frames, so that stale index can point past the end of its frames. Since the loop only ends by exception, a crash there takes down or silences the viewer.

The simplest fix, and the one I'm going for, is a shared lock. I'll wrap the null check and Draw in synchronized(QAViewer.class), and do the same around the assignment, Preload and both index resets in the open handler. Then the loop only ever sees the old pair or the new pair. Preload holds the lock, which probably stalls drawing briefly; that is acceptable. The label and text field updates stay outside the lock. Other places that change qframe, such as frame stepping, probably need the same lock too, and I still need to check them.